The network model classes import Gson's SerializedName under an unclear alias, c_2 in most files and JsonFieldName in at least one. This makes the JSON field mappings hard to read, inconsistent between files, and confusing to search for. The annotation should appear under its real name everywhere, and the JSON keys, defaults and parsing behaviour must stay exactly as they are.

Right now GetMembersResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates every constructor property with @c_2("…"). The keys are id, uid, user_settings, role_id, initials, timezone_offset, name, current_company, timezone_dst, avatar, department and email. An import alias changes nothing at runtime, because Gson sees the same annotation type. The cost is readability and grep-ability. Someone looking for SerializedName usages finds only the import line in these files and misses the annotations, and c_2 tells a reader nothing. Other model classes have the same problem: CompanyUsersItem, SearchTimeZoneResponse, the two assign-role requests, GetAllMembersResponse and Member use c_2, and Users uses JsonFieldName.

I'll drop the alias and import SerializedName directly rather than inventing a friendlier alias, since the plain name is what any Kotlin or Gson reader expects. Each annotation keeps its exact key string. I won't touch property types, defaults, @Keep, or the Parcelable implementation. Fields without an annotation, such as checked, stay unannotated. I should search the rest of the project for any remaining "as c_2" or "as JsonFieldName" imports so nothing is missed. A test should deserialize sample JSON into these classes and confirm every field, including the renamed keys like user_settings and role_id, still maps as before.